Several names in the game activity and the code it calls describe something other than what they do, and that keeps leading readers into wrong conclusions. The camera call used to turn a touch position into a world position is named as if it went the other way. The battle's "is a shot in flight" check is really true once either king is marked, so the HUD, aiming, firing and replay code all read as if they pause during shots. The empty repaint request reads like a state reset. Behaviour should stay the same, but the names should tell the truth.

When I read the touch handler in GameAct, it takes the event's x and y, calls the camera's toScreen, and stores the result in a variable named worldPoint. The Camera method itself subtracts half the view width, divides by scale and adds the offset, with the y term negated because screen y grows downward. That is a screen-to-world mapping. The arithmetic is right and the method name is wrong, and the test helpers in Play and OnlineMatchTest already describe their use of it as the camera's screen-to-world map.

The same kind of mismatch shows up in Battle. isShotInFlight ORs together castles[0].king.isMarked() and castles[1].king.isMarked(), and its own doc comment says "True once either king is marked." So it answers whether the game is over, not whether a projectile is moving. Every caller reads misleadingly because of this. The HUD hides the player controls and info panels when it is true. Player.aimAt and Player.fire refuse to act when it is true. The restore loop in onCreate and the matching loop in OnlineGameAct stop applying replay loadouts once it is true. WinAndRestoreTest bounds its rounds with it. Each of those is correct for "game over" and confusing for "shot in flight". Battle.reset() has an empty body in Battle, and every call site in GameAct uses it after the view, trajectory or turn changes to ask for a repaint. Nothing is reset, so "redraw" is the honest name. The only caveat is that a subclass might give it a body, and that still needs a look.

I want renames and not new methods with the old ones kept as deprecated aliases. All the callers I know of belong to this project: GameAct, OnlineGameAct, Player and the test helpers. Keeping two names for one thing would preserve exactly the confusion I am trying to remove. A pure rename also means no caller's behaviour changes, so the HUD conditions, the aiming guard and the replay loop conditions keep their current truth tables. Only their wording changes.

One spot goes a little beyond naming. In Battle, when a king is found marked, it sets over to true and, unless silent, notifies the listener through onTurnStart with the other player's index. That event is a win, not a turn start, so it should go through a game-won callback instead. This means the listener interface and whatever GameAct implements for it have to change together. I still need to check which GameAct method receives that call and whether something else relied on onTurnStart firing at game end. Separately, Player.isFlagDown reads the castle flag's planted field. The flag's field is being renamed to lowered in the same effort, so that reference has to follow. I also need to confirm that the field's meaning really matches the new name, given the negation in isFlagDown.

Everything else is mechanical but has to be complete. That covers every toScreen call in the app and in the tests (AimAndFireTest, OnlineMatchTest, Play), every reset and isShotInFlight call, and the OnlineGameAct paths that mirror GameAct. Any reflection-based test that looks methods up by string name would not be caught by the compiler, so I should search for the old names as strings too.

For tests, the existing AimAndFireTest case that maps the screen point (0, 480) to world (0, 0) under an 800×480 view of a 2000×1000 level should keep passing under the new name. That pins down that the mapping itself did not move. The win-and-restore flow should still stop at a marked king and restore to the same state. A check that the listener gets the game-won callback, with the winner's index, when a king is marked would cover the one place where the wiring really changes.